When printing an order via PC succeeds but saving the local order data and reprint history fails, the failure is only logged and the flow goes on as if everything worked. The user is told the send succeeded even though nothing was stored locally. A failed save should instead be reported to the fragment as a failed send.

In onPrintViaPCCompleted, the save block opens a transaction on MSDBManager's database. It saves the order through OrderDB, calls saveOrderChanges and afterReprintHistorySaved on the fragment, then marks the transaction successful. Any exception is passed to MISACommon.logException and swallowed, and execution falls through to the label-event handling and the success callback. So a rolled-back save still looks like success. I need to know whether the save actually committed, which means tracking a local flag that is set only after setTransactionSuccessful.

The check has to come after the finally block's endTransaction, not inside the catch. At that point the rollback is done, and when the fragment reloads in response it only reads committed rows. On failure I call onSendKitchenBarResult(false, reloadAfterSave, timeInfo) and return, so the label and order print events do not fire for an order that was never stored. I also update the method's doc comment to match. A test should force saveData to throw and check three things: the false result is delivered once, the success callback is not invoked, and no print events run.